The profile screen's "verify BVN" click handler calls fragment methods with unclear names, o() and E0(), which makes it hard to read and maintain. It should use the standard Fragment calls for context and launching activities, matching the other migrated listeners, with no change in behaviour.

Today the listener reads the package name from myProfileFragment.o(). Only when that name equals "com.dalverix.vuvaalifestyle" does it build an Intent for VerifyBVNActivity with the context from o(), add the extra "from" = "profile", and pass it to E0(). Other listeners are moving to androidx Fragment calls. One example is DataFragment, which now extends androidx.fragment.app.Fragment, so this listener should follow. I'm mapping o() to getContext() and E0() to startActivity(), the same pairing used in ChangePasswordClickListener and MyProfileEditListener. I'm not using getActivity() here, because that is only needed where the activity must be finished, as in LogoutClickListener.

The package check, the extra and the target activity stay as they are. getContext() returns null when the fragment is detached. The old accessor probably behaved the same, so a click after detach still fails the same way. Whether MyProfileFragment itself already extends the androidx Fragment still needs a look. A test should confirm that a click with the matching package starts VerifyBVNActivity carrying "from" = "profile", and that nothing starts otherwise.